The file-copy helper in FrescoUtils never closes the output stream it opens. If reading or writing fails partway through, it also leaves the input stream open. Repeated copies can therefore leak file handles and leave the destination file unflushed. Both streams should always be closed, whether the copy succeeds or fails. Separately, the disk cache builder sets its max size twice, and the later value silently overrides the intended one. Only one setting should remain.

Right now the copy method opens a FileInputStream on fromFile and a FileOutputStream on toFile, then loops reading into a 1444-byte buffer. Afterwards it closes only fosfrom. The output stream is never closed. If read or write throws, control jumps to the outer catch with both streams open. I'll wrap the copy in try/finally and close fosto first when it is non-null. The close of fosfrom goes in a nested finally so the input still closes if fosto.close() throws, and also if the FileOutputStream constructor itself fails. I'm not switching to try-with-resources, because I'm not certain which Java level the project targets. Exceptions still propagate to the existing outer catch, which stays as it is.

In the cache config, setMaxCacheSize(80 MB) comes after setMaxCacheSize(200 MB), so 80 MB wins and falls below the low-disk value of 100 MB. I'll drop the duplicate so 200 MB applies. A test should check that the copied bytes match the source and that the output file is fully written when the method returns.